The click listener that checks subscription prices before opening the subscription dialog is hard to read. Its boolean flag is called `invalidInfo`, but it is true when both prices are known and false when one is missing. The next reader can easily flip the branches by mistake. The inflated dialog layout is held in a variable called `movieLayout`, which has nothing to do with this screen. I want these names to say what the values mean and to match the sibling subscription listener. The behaviour must stay exactly as it is today.

Today `onClick` dismisses the triggering dialog and starts a flag `invalidInfo` at true. It then reads the yearly and monthly prices in micros. If the two are not both above zero, it sets the flag to false. When the flag is false it shows the `connessione_store_non_riuscita` toast. Otherwise it builds a non-cancelable dialog from `exp_dialog_subscription`, shows it, and posts `SubscriptionPriceUpdater` runs to the main looper. It also wires the continue button, the no button and the two plan options. The logic is correct, but the flag's name says the opposite of what it holds. A true `invalidInfo` means the prices are fine. Even the comment above the check has to explain that it "stays true only when both prices are above zero". That is a sign the name is working against the reader.

The fix I want is a rename to `pricesKnown`. With that name, "pricesKnown stays true only when both prices are above zero" reads plainly. The `if (!pricesKnown)` branch that shows the error toast also reads as "prices not known, so report the store failure". I also considered keeping the name and inverting the logic so `invalidInfo` really meant invalid. That would mean touching the initial value, the assignment and the branch condition. Each of those edits is a chance to swap which path shows the toast. A pure rename keeps every value and branch identical, so the only thing that changes is how it reads.

The layout variable is the second naming problem. `movieLayout` is an unclear name for the inflated subscription dialog. The sibling `SubscriptionClickListener` inflates the same `exp_dialog_subscription` layout into a variable called `promptView`. Using the same name here makes the two listeners easy to compare side by side. I have to replace every use consistently: the `setView` call and all the `findViewById` lookups. Those lookups cover the three price TextViews, `bttnContinue`, `bttnNo`, `constraintOption1`/`checkOption1` and `constraintOption2`/`checkOption2`. If I miss one, the code will not compile, so the compiler guards against a half-done rename.

The edge cases do not move, but I want to keep them in mind while renaming. The check uses a strict `> 0` on both values, and both start at 0. So a price that is never filled in, is zero, or is negative sends the code to the toast path. Only two positive prices open the dialog. The dialog is still shown before the price updates are posted, and those updates run after this handler returns. The `sub_dialog` name and the listeners handed to the buttons stay as they are.

This is part of a small naming sweep across the click listeners. In the sibling subscription listener, `dialog2` becomes `subscriptionDialog`. In `ComicItemClickListener`, the `arg0` parameter of `onItemClick` becomes `parent`. None of these should change behaviour. I will still check whether anything else in the project refers to these names, though local variables and a parameter name should not leak.

A test for this listener should pin down the behaviour the rename must preserve. It should show the error toast when either price is zero or absent, and open the dialog when both are positive. It should also check that the continue, no and option views get their listeners from the same layout instance the dialog shows. If those cases behave the same before and after, the rename has done its job.